In MapReduceTab, the name of the collection a map-reduce job runs on is stored in a field called script, and its text field is called scriptText. The class comment even has to explain that the collection name "is kept in script". The name misleads anyone reading the job-running, preview, state-saving and restore paths, and panels such as InputDataPanel reach in for dialog.script when they mean the collection. The wanted outcome is a name that says what the value is. Behaviour should stay the same, including the "mapReduce" option and state keys that saved jobs depend on.

Right now MapReduceTab keeps the target collection in a protected String named script. The constructor fills it from the mapReduce argument through Strings.nullToEmpty. A Text named scriptText shows it in the info group, and a modify listener copies the typed text back into script and redraws the parent. script is then passed as the collection argument to jobRunner.runJob in two places and to jobRunner.runPreview. getPrefix returns it. It is written under the "mapReduce" key in both the state map and the options map, and it is read back from options.get("mapReduce") when options are applied, which also resets scriptText.

There is no bug in how this flows. The problem is the name. Nothing in the class treats the value as a script: it is a collection name end to end, and the javadoc on OPEN_MAP_REDUCE_TITLE has to apologise for that. Someone reading runJob(connection, database, script, map, reduce, ...) could easily think script is a JavaScript body, next to the map and reduce functions. That is exactly the kind of confusion that leads to passing the wrong string.

I want to rename the field to collection and the widget to collectionText, and fix the comment so it says the name is kept in collection. Another option is to keep the field and add a getCollection accessor. But the field is protected and is read directly from outside the class, so an accessor would leave the misleading name in place for every direct reader. A straight rename is cleaner.

One thing I am deliberately leaving alone is the "mapReduce" key in the options and state maps. It is the same key that is read back on restore, and it is probably what saved or exported jobs contain. Renaming it would break loading of earlier files without any gain to readers of this class. The constructor parameter is also still called mapReduce. I could rename it too, but it only feeds the field once, so I will leave it for now. The values passed to runJob, runPreview and getPrefix stay the same; only the identifier changes.

Because script is protected, other classes use it. InputDataPanel reads dialog.script in both its whole-input and filtered-input showDocuments calls, so those have to become dialog.collection in the same change, or the build breaks. I still need to search the project for any other reader of script or scriptText, such as other panels, subclasses or reflection-based state code, and update them too. The compiler will catch direct field uses, but not string-based ones.

Since behaviour should not change, a test should pin the round trip. A tab built with a given collection name should return that name from getPrefix. Saving state should put it under "mapReduce". Applying options that contain "mapReduce" should update both the field and the text widget's contents. Typing into the text field should also change what getPrefix returns. A null constructor argument should still give an empty string. If there are existing tests for the input-data panel, they should still show documents from the same collection as before.